Several UI test classes each carry their own copy of a "wait until this text appears on screen" loop. Some copies are identical and some are hand-rolled with different step sizes. The polling for self-closing popups should come from one shared place on the test host, so that all the tests wait the same way and the duplication goes away.

In InstantMatchJobsTest, a private seen(text, ms) steps in 100 ms ticks, up to ms. At each tick it checks host.screen() for the text and returns true on a match, otherwise it runs the host 100 ms. ClubJobsTest has the same method verbatim. PlayerJobsTest, CompetitionJobsTest and SideJobsTest write inline loops that do the same thing with different counters and steps. CompetitionJobsTest, for example, makes up to 20 passes of 500 ms each. This check matters because a reward popup can appear and then close on its own. A single check after a fixed wait could miss it.

I'm moving this onto the host as seen(text, ms) and deleting the local copies. Callers then use host.seen for "Match stats" with 150000 ms and for "Ranked Season Start" with 3000 ms. The host method must keep the current semantics: poll often enough to catch a short-lived popup and return true the moment the text shows. CompetitionJobsTest moves to a 10000 ms limit, which matches its old total budget. Its polling grain becomes whatever the host uses, which is probably finer. The other test files that use this still need checking, and the tests should still pass on the popups that close by themselves.